Three problems in the send-invite screen. Typing a lowercase letter in the middle of the name or referral field gets capitalised, but the cursor then jumps to the end, so the next keystrokes land in the wrong place. Tapping the clear icon on the referral picker field does not register reliably, depending on where the field sits on screen. Toggling the guest checkbox can crash when the invite template has no "ALL" option. The cursor should stay just after the edited character, taps on the clear icon should always clear, and toggling guest should never crash.

The name and referral fields each carry a TextWatcher that capitalises every word with WordUtils.capitalize. When the capitalised text differs from what is there, the watcher registers a one-shot watcher, calls setText, and the one-shot watcher's afterTextChanged calls setSelection(mStart) and removes itself. mStart is a field of the outer watcher that records the offset just past the last edit: typing one letter at offset 4 gives 5.

The cause of the jumping cursor is re-entry. setText fires onTextChanged on the outer watcher again, this time with start 0 and count equal to the whole length, so mStart is overwritten with the text length before the one-shot watcher reads it. The cursor therefore always lands at the end. The clean fix is to copy mStart into a final local just before registering the one-shot watcher and have it restore that copy. I could instead add a guard flag to stop onTextChanged from updating mStart during the programmatic setText, but that adds state shared across two watchers and is easy to get wrong. The local copy is smaller and obviously correct, and the re-entry still ends without looping because the text already equals its capitalised form. The offset stays in range because capitalisation changes only case, never length. I'll apply it to both edName and edref here, and I'll also update the comment above the watcher so it says the cursor goes back to mStart as it was before setText. The same pattern exists in the RSVP and edit invite screens, and those get the same copy-before-setText change.

The clear icon on edreflist uses an OnTouchListener. On ACTION_UP it compares event.getRawX() with edreflist.getRight() minus the right drawable's width. getRawX is in screen coordinates, but getRight is relative to the parent. So the test only works when the parent's left edge is at screen x 0, and it fails once the field is inset or the layout is padded. I'll use event.getX(), which is relative to the view, against getWidth() minus the drawable width, so both sides use the view's own coordinates. The RSVP screen has the same check and needs the same correction.

For the guest checkbox, both branches of the click listener clear arrlistRsvpID, call checkBox1.setChecked(false) and then untick everything in arrayListCheckbox. checkBox1 is the ALL box, and it is probably created only when the template produces one, so it can be null and the click throws. A null check before unticking it is enough. The loop over arrayListCheckbox is fine as is, because an empty list just does nothing. I'll reword the comment on the listener to say ALL is unticked only when the template made one.

One edge case in the cursor fix: if the user pastes several characters, mStart is start + count of that paste, which is still the right place to put the cursor afterwards. Deletions that make a word start with a lowercase letter work the same way, because the length does not change during capitalisation.

Tests should cover several things. After typing a lowercase letter at the start of a later word in the middle of an existing name, the field should show the capitalised word and the selection should sit just after the typed character, not at the end. The same holds for the referral field. A tap near the right edge of edreflist, using view-relative coordinates, should clear both referral fields. Toggling the guest checkbox both ways with a template that has no ALL option should not throw, and it should leave every checkbox unticked.